The suspend-lambda coroutine classes, starting with SignInDoubleCoroutine, do not compile cleanly. The cast of the result of create back to the concrete class in invoke, and the raw Function2 in the class header, cause errors or warnings. They should build cleanly without changing runtime behaviour.

Right now SignInDoubleCoroutine implements the raw Function2. Its invoke casts the result of this.create(p1, (Continuation) p2) straight to SignInDoubleCoroutine and then calls invokeSuspend(Unit.INSTANCE). The declared return type of create is probably a parameterized Continuation whose type argument does not line up with the class's own Continuation parameterization through SuspendLambda. If so, javac can reject the direct cast as an inconvertible type. The raw Function2 adds raw-type warnings on top of that.

The smallest fix is to declare Function2<Object, Object, Object>, which matches invoke's Object signature, and to widen to Object before the downcast. That way the compiler accepts the cast. At runtime the check is the same, and every invoke still builds a fresh instance from label 0. I am not changing create or the constructors. The same pattern repeats in the sibling coroutine and collector classes, such as SignInDoubleFragmentCoroutine, WalletRepeatCoroutine and WithdrawalsVideoCollector, so they all get the identical treatment. A test should check that invoke returns a new instance each time, so repeated launches do not share label state.